The camera event listener is hard to read and maintain. Every access to a camera screen's data binding is wrapped in an explicit cast to a specific generated binding class, even though each activity's binding field should already carry that type. Two binding imports exist only to support these casts. The callback parameters for a taken picture and video also share their names with the static hand-off fields they are assigned to, which makes those assignments look circular. I want this listener tidied so it reads plainly, with no change to how any of the three camera screens behave.

The listener routes CameraView callbacks to one of three screens based on `kind`. Case 0 is the filter `CameraActivity`, case 1 forwards to a `BaseCameraViewActivity`, and the default is `app.ast.fragment1.CameraActivity`. In cases 0 and the default it reaches into `cameraActivity.mDataBinding` many times. Each reach is wrapped in `(ActivityCkCameraBinding)` or `(ActivityCkCameraFcBinding)`. In `onPictureTaken` a single line can carry the same cast twice, and the watermark rate calculations become very hard to scan.

These casts only make sense if `mDataBinding` is declared with a loose type. The activities are probably built on a generic base such as `BaseNoModelActivity`, parameterised with their binding class. If so, `cameraActivity.mDataBinding` is already an `ActivityCkCameraBinding` in case 0 and an `ActivityCkCameraFcBinding` in the default branch, so the casts are redundant. I still need to confirm how both `CameraActivity` classes declare their type argument before dropping the casts. If either one is raw or uses a wider type, the casts would have to stay for that branch. Because `cameraActivity` is already a local of the concrete activity type in each branch, no other cast is needed.

Once the casts go, nothing in the file names the two binding classes anymore, so their imports can go too. The `BaseNoModelActivity` import does not depend on those casts, so it stays.

The second issue is naming. The parameters are called `sPicResult` and `sVideoResult`, and the bodies do `PicPreviewActivity.sPicResult = sPicResult`. That reads like a self-assignment, and it borrows the `s` prefix that marks a static field. A plain name for the incoming result makes it clear that a callback value is handed to a static slot. I apply the rename to every use, including the case 1 forwarding and the fragment1 default branches. Renaming a parameter of an overridden method has no effect on the override itself.

I am deliberately not touching behaviour. The watermark rates still use float division, which yields Infinity or NaN on a zero-size preview rather than throwing, and the existing comment explains that. The static fields are still set before the preview screen starts, and the watermark bitmap is still captured only when the view is `View.VISIBLE`. Both preview screens in the default branch still use request code 1. The raw drawable ids passed to `setImageResource` stay as they are, even though they are opaque; replacing them with resource references is a separate change. I also leave the structure of the `switch` alone.

Since this is meant to be a pure refactor, the build is the main check: every `mDataBinding` field access has to resolve without a cast. A test of the listener should capture the existing behaviour. It should check that a picture taken on kind 0 with the watermark visible sets `watermarkLeftRate` and `watermarkTopRate` to the left and top divided by the preview container's width and height, and sets `sPicResult` before the preview starts. It should check that a hidden watermark leaves the watermark statics untouched. It should also check that the default branch stores the result and launches its preview with request code 1, and that starting and ending recording toggle the capture icon and timer visibility in each branch as before.